The ButterKnife view-binding classes in the camera app look up their views through a `ViewFinder` helper from the `com.braridor` package, not through ButterKnife's own lookup helper. The binders should depend only on ButterKnife for this, the same as ordinary ButterKnife bindings do. A single lookup path keeps the binders consistent with the library they implement (`Unbinder`) and removes a dependency for view lookup on a separate package. The change should reach every binder: the edit-picture view, the sticker and camera fragments, the poster activities and the rest. Which views get bound, with which ids and types, must not change.

`EditPictureView_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills every field through `com.braridor.ViewFinder`. Most fields use `findRequiredViewAsType(source, id, description, Class)`. For example, `overlayView` is `R.id.op` with `OverlayView.class`, and `mMagicImageView` is `R.id.gw` with `EditMagicImageView.class`. Two plain `View` fields, `viewIndex` and `topbar`, use `findRequiredView(source, id, description)`. The description strings follow the pattern "field 'name'", which are the messages ButterKnife's own helper uses.

The problem is the mismatch between the interface and the helper. The binder is ButterKnife-shaped, yet it routes lookups through an outside class. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findRequiredView` have the same argument order. The clean fix is to call `Utils` directly and drop the `ViewFinder` import. I don't want to add a local wrapper or keep `ViewFinder` as an alias that forwards calls. Either would keep the indirection I'm trying to remove, and since the signatures already line up, every call site can stay as it is apart from the class name.

Each call keeps its id, description string and target class exactly as it is now: `ImageButton` for `mIvBack` and `mIvSave`, `AdjustView`, `PhotoActionBar`, `AdjustBottomView`, and the horizontal groups. The untyped lookups for `viewIndex` and `topbar` stay untyped and go to `Utils.findRequiredView`, so that nothing is cast that wasn't cast before. I'll read the ids carefully as I go, including the odd one, `R.id.p_`. A copy slip here would compile fine and then bind the wrong view.

The same swap is needed in every other binder that imports `ViewFinder`. That includes `StickerFragment_ViewBinding`, `CameraFragment_ViewBinding`, `SimplePosterActivity_ViewBinding` and `StorePosterDetailListActivity_ViewBinding`, and probably more. Some of those files also import other `com.braridor` classes, such as `SelectClickListener` and `SelectAllClickListener`. Only the `ViewFinder` import should go; the listener imports stay. After the sweep, I'll search the project for any remaining `ViewFinder` references. If none remain, the class can probably be deleted. Whether anything else in the code uses it still needs a look.

There are a few edge cases. If `ViewFinder` did anything beyond what `Utils` does, such as different exception types or messages, error reporting will change slightly. The failure should still be an `IllegalStateException` naming the field, but I should confirm how `ViewFinder` behaves before relying on that. `butterknife.internal` is an internal package, so the ButterKnife version in use has to actually provide these two methods with these signatures. The build will tell me that quickly. The rest of this class, such as the unbind method, uses no lookups, so the only changes are the import and the call sites.

A test should inflate the layout for each binder, construct the binding, and assert that every field is non-null and has the expected type. For this class that means, for instance, that `mIvBack` and `mIvSave` are `ImageButton`s and `adjustView` is an `AdjustView`. A second test should bind against a view tree with a required id missing and check that the failure message still contains the "field 'name'" text. Together these confirm that the new lookup path is equivalent to the old one.